The order editing contract has been reworked and its model methods now go by different names. The workflow model for order editing still implements the old names, so it no longer matches the contract. Separately, the process entry's oapId accessor apparently no longer returns a String, which breaks the places that read it into a String before posting. The workflow model needs to fit the current contract again, and every audit request must still send oapId as text, so that editing, auditing and turn-down flows build and post the same bodies as before.

Today OrderWorkflowModel implements OrderEditContract.Model with six methods: loadOrderDetails, submitToAuditor, approveOrder, updateOrder, deleteOrder and rejectOrder. Each builds a CrmApiBase request. submitToAuditor and approveOrder both post to /orderAuditProcess/save, updateOrder posts to /order/order-update, deleteOrder to /order/delete, and rejectOrder to /orderAuditProcess/save/turn-down. The three audit-related methods read oapId through SalesOrderHelper.findProcessByOpKey(order).getOapId() into a String local and put it into the JSON body.

Two things break that. The contract's method names changed to queryOrder, auditOrder, rejectOrder, saveOrder, submitOrder and cancelOrder, so the @Override methods here no longer override anything and the class no longer satisfies the interface. The sibling OrderModel is being renamed in the same way against its own attachment contract, and the service order screen now calls auditOrder, cancelOrder, submitOrder and loadOrders on its presenter, so this is one coordinated rename. The second problem is that assigning getOapId() straight to a String no longer compiles, which probably means the process entry now holds oapId as a number.

For the rename I match each existing body to the contract slot it now fills: loadOrderDetails becomes queryOrder, submitToAuditor becomes auditOrder, approveOrder becomes rejectOrder, updateOrder becomes saveOrder, deleteOrder becomes submitOrder, and the old rejectOrder becomes cancelOrder. I keep every endpoint and body unchanged. That means submitOrder still posts to /order/delete, and the new rejectOrder still hits the save endpoint rather than turn-down. That mapping is not obvious from the names, so I need to confirm against the presenter that each call site lands on the request it expects. The inline comments still mention submitToAuditor and approveOrder, so they also need a look.

For oapId I wrap the accessor in String.valueOf rather than change the JSON field to a number. The server has been receiving oapId as a string, and keeping the wire format the same avoids touching the backend contract. Changing the local's type would also alter what gets posted. The same wrap goes in all three places that read oapId.

There are edge cases with String.valueOf. If getOapId returns a boxed type that is null, the body now carries the literal text "null" where before a null value would have been put. If it returns a primitive, that case cannot occur. If findProcessByOpKey itself returns null, the call still throws inside the try block as it did before, so that behavior does not change. I should check what the accessor's type actually is and whether a missing oapId is possible for orders reaching these flows.

A test should pin down that auditOrder and rejectOrder post to /orderAuditProcess/save with oapId as a string and oapType 1. It should check that cancelOrder posts to /orderAuditProcess/save/turn-down with oapId, orderId and opinion and no oapType. It should also check that queryOrder, saveOrder and submitOrder reach /order/order-details, /order/order-update and /order/delete respectively. The oapId value should serialize identically to its numeric source, for example a process with id 12 posts "12".